Toasts that show a string resource are called inconsistently across the app. Some screens use one toast helper, others use a different one, and the union profile screen mixes single-argument calls with calls that pass a duration. This makes it hard to tell whether the int being passed is a resource ID, and hard to change how resource-based toasts behave in one place. Every toast that displays a string resource should go through a single helper whose name makes clear it takes a resource ID. The text users see and the durations should stay the same.

Right now the union profile screen shows resource-backed toasts by calling ToastUtil.showToast with an R.string ID. Most calls pass only the ID. Two calls also pass Toast.LENGTH_SHORT: the missing-photo path after picking an avatar, and the report-rate-limit path in the edit menu. Other screens in the same area use ToastUtil.show with an R.string ID instead, for example the union creation screen and the notice edit screen. So there are at least two ways to show a string resource, and neither name says the int is a resource ID.

The likely cause is that ToastUtil has grown overloads over time. A name like showToast probably also takes plain strings, so a call with an int reads the same as one that might be a message, a duration or an ID. I have not confirmed how the existing overloads resolve or whether they differ in behaviour, so the current ToastUtil bodies still need a look before I assume they are equivalent. What I want is one explicit entry point for resource IDs, named so the argument's meaning is obvious at the call site.

I am routing every resource-ID toast through ToastUtil.showResId, with a one-argument form and a form that takes a duration. I could instead keep showToast and make the other screens switch to it. But that keeps the ambiguous name, and it leaves show(int) around for people to keep using. I could also resolve the string with getString at each call site and pass text. That would spread context lookups across presenters such as the group activity stat presenter, which has no obvious Activity to hand. A dedicated resource-ID method keeps the call sites as short as they are now.

In this file the edge cases are the two calls that pass Toast.LENGTH_SHORT. They need the two-argument form so the duration is still passed explicitly rather than dropped. The calls that are followed by finish(), in onQuitResult and onCloseResult, keep their order: toast first, then finish. The validation toast for names of two characters or fewer still returns false right after it. None of the branching around these calls changes, and ErrorMessages.tryShowErrorToast and ToastUtil.showNoNetworkToast stay as they are, since they do not take a resource ID directly. The same swap has to happen in the other screens using showToast or show with R.string values. That includes the share, stat, send, recommend, member check, create, search-more and notice edit code, plus any remaining callers I find by searching. Once nothing calls them with an int, I can decide whether the old int overloads should be deprecated or removed.

A test should pin down that the resource-ID helper shows the text of the given resource, using the default duration when none is passed and honouring Toast.LENGTH_SHORT when it is. At the screen level, it is worth checking that a failed name validation still shows the groupname_edit_txt_limit2 message and blocks the edit. It should also check that a successful quit still shows the quit-success message before the screen closes.